The order list and the to-ship order screen misbehave when things go wrong. If a refresh or load-more of the order list fails, its spinner should stop, and the next load-more should ask for the same page again rather than skip it. A row that once showed a refund's "申请详情" button keeps showing an after-sale button after it is reused for an order waiting to ship; such a row should show none. A paid order waiting to ship should still be refundable from its detail screen when that detail fails to load. These behaviours need tests.

The order list lives in OrderManagerActivity, with one OrderItemFragment per tab, each inside a SmartRefreshLayout. Probably the fragment's failure path never finishes the refresh or load-more, so the header or footer keeps spinning. Its page counter is probably also advanced before the request succeeds, so after a failure the next load-more asks for page 3 and page 2 is never shown. I need to check both in the fragment and make the error callback close the spinner and leave the page number where it was.

The after-sale button is a recycling problem. The row adapter likely sets tv_apply_payback to visible with "申请详情" for a refunding order but has no branch that hides it for a to-ship order. When the list reloads, the row at position 0 goes from the refunded order to the new one and keeps the stale button. The fix is to set the button's visibility on every bind, not only in the branches that show it. Checking this through the real list, rather than calling the adapter directly, is what brings out the reuse.

For the refund, OrderDetailWaitDeliverActivity probably takes the order number from the loaded detail when tv_payback is tapped. If api/my/order/detail fails, that number is missing and the refund does nothing useful. It should use the order number the list passed in the intent, so the refund does not depend on the detail load. The screen should still report the failure, which shows up as the toast "网络错误(500)".

Tests. The failing-refresh and failing-load-more check will be needed by other screens too, such as the seckill list, the category grid and reviews. So I put it in the shared Shop helper and give it a flag for lists that cannot be pulled. It runs a failing pull, then a failing load-more, asserts each one starts spinning and then stops, and records which page the next load-more requests, expecting exactly page 2. In OrdersTest, listLoadsFail creates one order, opens tab 0, checks that one row is listed, and passes the fragment's parent refresh layout with pull enabled.

The second test creates an order, pays it, applies for a refund, and asserts that row 0 shows a visible "申请详情". It then creates and pays a second order and posts 200 on EventBus to reload the list. The new order now sits in row 0: the list has two rows, row 0 reads "待发货", and its tv_apply_payback is gone. With detail requests failing, it taps row 0 and follows to OrderDetailWaitDeliverActivity. After waiting for the error toast, it taps tv_payback, confirms the dialog and waits for the screen to finish. Finally it asserts the order's server status is 5. Each test uses its own phone number so orders from other tests do not mix in.